When the launcher harness starts the app, MainActivity asks for the notification service, but under Robolectric that request is only recorded and nothing ever runs it. The launched app should behave as it would on a device, with the notification service actually running during the launch window.

Right now launch() builds MainActivity with the launcher intent, calls setup(), and then idles the main looper in 100 ms steps until the time from launch.seconds (default 5) runs out. In onStart or wherever it does so, MainActivity calls startService for NotificationService. On a device the system would create that service. Robolectric only records the intent, so whatever the service does (probably polling and notifications) never happens in a launched run.

My plan is to do the system's part myself. I take the recorded intent with shadowOf(activity).getNextStartedService(). If there is one, I build NotificationService from it with Robolectric.buildService and call create() and then startCommand(0, 1). That is the same pattern startRequestedService uses in the new ConnectionMonitoringTest. The null check covers the case where the activity requests no service, and then launch continues as it does today. The service is started before the idle loop, so its handlers can run while the looper idles.